Removing an offline map city does not clear it from the secondary offline manager. Today the secondary manager is asked to remove the city by its code, which apparently does not match how that manager identifies cities. The deletion should take effect there too, so the city no longer lingers as downloaded.

Right now removeCity calls manager2.remove(cityCode) up front, before it looks anything up. It then walks manager.getStore().getItems() to find the AmapOfflineCity whose key loosely equals the code, sets its data to null so getDownloadState reports NOT_DOWNLOAD, and stops at the first match because keys are treated as unique. The problem is probably that manager2 identifies cities by name rather than by code, so removing by cityCode matches nothing and the offline data stays behind.

My fix is to move the manager2 call inside the loop, after the match, and pass cityInfo.getTitle(). The code itself offers only the key or the title, and the key is the code that already fails. One consequence is that if no stored entry matches, manager2 is no longer called at all. That seems acceptable, because without a record there is no title to remove by. A test should remove a known city and check that manager2 receives that city's title and that the entry's download state becomes NOT_DOWNLOAD. It should also check that Event.NONE still does nothing.